The linen assistant's department and product-list downloads only answer NOTAVAILABLE after checking the customer, so the app gets no data. It should receive the customer's departments (ID, number, name) and the product-list lines of its distribution points, so staff can work with them on the device.

Right now, downloadCustomerDepartmentDataLA and downloadCustomerPLPDDataLA in WebservicesMgr run checkCustomer and then wrap the result in notAvailable. That means even a valid customer gets NOTAVAILABLE back. LAResponseDTO has nowhere to carry this data. Besides its error code, its only fields are the web user ID and the customer list. So the first step is to give it a departments list and a plpds list. For departments, I'd rather not build a new department DTO. The exchange cart assistant's getDepartmentList already returns ECALiveSearchItemLineDTO lines with ID, number and name. I'll reuse that type and fill the list only when the error code is "OK". For product lists, I'll add a small LAPlpdDTO built from the lines returned by getAllPLPDP.

The test should insert departments, distribution points and product-list rows for one customer. It should then check that the ID, the distribution point, product, size, finishing method and count sequence map across correctly. It should also check that an unknown customer still gets its checked error code and that neither list is filled.